The photo frame editor's tint toggle listener, like several sibling click listeners, takes and stores a boolean holder typed as the unclear `wc.n_2`, and it runs its parameter checks through `wc.Intrinsics`. Those names say nothing about what they are, and they tie the listeners to one-off helpers instead of the Kotlin runtime types the activities already work with. The listener should accept and store the standard Kotlin boolean reference and use the standard non-null parameter checks. The toggle behaviour for both modes must stay exactly as it is today.

Today the listener keeps four fields: `mode`, the `CustomPhotoFrameEditorActivityNew` activity, an `ImageView` icon, and an `item` of type `wc.n_2`. On click it switches on `mode`. Mode 0 drives `showRulers`, and the other branch applies the same on/off rules to `isCustomAudio`. Each branch first calls `wc.Intrinsics.checkNotNullParameter` on the activity (labelled "this$0") and on the holder (labelled "$icoanwithname"), then flips the flag and retints or hides views. The holder's name and the helper's package are unclear, and they are the only things here that aren't Android, Kotlin or app types.

The parameter is named `iconWithName` and is checked as "$icoanwithname", so it is a captured mutable boolean. That is what Kotlin's `Ref.BooleanRef` represents, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives the same null check. I'll import both and change the field, the constructor parameter, and both local declarations to `Ref.BooleanRef`. The two check calls in each branch become plain `Intrinsics.checkNotNullParameter` with the same labels. A thin local wrapper class would also work, but it would just move the unclear name somewhere else. Using the runtime types also lines this listener up with the chooser, save-editor and frame-toggle listeners, which get the same treatment.

Behaviour shouldn't move. The check message strings stay identical. The branch bodies that toggle `showRulers` and `isCustomAudio` and touch the views are untouched. Every constructor call site in `CustomPhotoFrameEditorActivityNew` now has to pass a `Ref.BooleanRef`, and I still need to check that the activity actually builds one there and not a `wc.n_2`. If any code reads `.element` or an equivalent on the old type, it has to match `BooleanRef`'s public `element` field. That is probably how the holder is used, but it still needs a look. Once every listener is converted, the `wc` references may become unused, and they can be cleaned up after a search confirms that.

A test should build the listener with a `Ref.BooleanRef` in both modes and click twice. It should assert that the relevant flag flips each time and that the icon and views move between their on and off states. A null holder should still throw from the parameter check with the "$icoanwithname" label.